When leaving a team chat, the cleanup that clears the image caches swallows coroutine cancellation: a generic exception handler logs it as a failure and carries on. Cancellation should propagate so the surrounding coroutine stops promptly, and it should not be logged as a cache-clearing error.

The cache-clearing block in TeamChatLeaveCleaner wraps its work in a try with a single catch for Exception, which logs "TeamChat: could not clear the image caches" through Timber.w. The block also clears the memory cache of the not-logged-in image loader. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancellation raised inside the try (for example from a suspending call in that block) is caught, logged as a warning and discarded. The coroutine then keeps running even though it was cancelled, which breaks structured cancellation. This matters here because the class probably drives this from a collectLatest flow, where each new emission cancels the previous run.

I want to keep the broad catch for genuine cache failures. So I place a catch for kotlinx.coroutines.CancellationException ahead of it that simply rethrows, and I add that import. Catching the narrower type first keeps the logging behaviour for everything else unchanged. This is simpler than calling ensureActive after the block or listing the specific exceptions to catch. A test should cancel the job while the clearing is suspended and check two things: the cancellation propagates, and no warning is logged. A second test should check that an ordinary exception is still only logged.